When a get-charging-profile response arrives without its command response, or with a command response that has no body, handling it crashes with a null dereference. Such responses should be handled gracefully: skip the charge-mode update and completion-time storage, and still let the base handling run.

The handler reads response.commandResponse.body.chargingProfile.chargeMode to update an existing "CHARGE MODE" diagnostics element. Its guard checks diagnosticsElement, chargingProfile and chargeMode for null, but not commandResponse or body, so a sparse response throws a NullPointerException. Later the code passes response.commandResponse.completionTime to storeCompletionTime inside a try that only catches ParseException, so a missing commandResponse escapes there as well. The comment says the base handler should still run even when the completion time cannot be parsed, and a null should not stop that either.

I will add the commandResponse and body checks to the existing condition chain, in order, so evaluation short-circuits before any dereference. The storeCompletionTime call gets its own commandResponse check. I prefer explicit guards over catching NullPointerException because a broad catch would also hide real bugs. Tests should cover a null commandResponse, a commandResponse with a null body, and a normal response. In each of the null cases the diagnostics element should stay unchanged, no completion time should be stored, and the base handling should still run without an exception.